UserGuideFragment, the entry screen with the looping background video and the privacy dialog, refers to its MVP view interface as UserGuideContract$View, both in its import and in its implements clause. That is not a legal Java reference to a nested interface, so the fragment does not build. It should reference the contract's nested View interface in a form the compiler accepts, without any change in behaviour.

Right now the fragment imports com.ixnetor.community.ui.biz.login.contract.UserGuideContract$View and implements UserGuideContract$View. The dollar form is the binary name of a nested type. Source code has to use the dotted name, so javac either cannot resolve the symbol or resolves it in a fragile way. The same pattern turns up across the login, verify, drawprize and myinfo modules. UserGuidePresenter extends UserGuideContract$Presenter, and the fragments implement VerifyIdentityContract$View, VerifyCreditContact$View, DrawPrizeContract$View and SingleLiveSetContract$View. I'll fix them together so the sweep stays consistent.

For this file I'll import the outer UserGuideContract and write UserGuideContract.View. A direct import of UserGuideContract.View is the other option, but the bare name View would clash with android.view.View, which is already used here through View.OnClickListener. Keeping the contract qualifier avoids that ambiguity. Nothing else in the class should need to change, because the interface's methods are the same either way. The checks I want are that the module compiles and that UserGuidePresenter can still call the fragment through the View type.